The horizontal image viewer decodes every image in the list at full resolution. With large camera photos, or many of them, the app runs out of memory and crashes. The images should load at roughly screen size so browsing works. If memory still runs out, the user should get the same error toast as for other failures, not a crash.

Right now the loop builds a BitmapFactory.Options for each path in files and decodes the file into a full-size bitmap. A multi-megapixel photo takes far more memory than the display needs, so holding several at once can exhaust the heap. The surrounding try only catches Exception. OutOfMemoryError is an Error, so it escapes the catch and kills the activity. I'll first decode with inJustDecodeBounds to read outWidth and outHeight cheaply. Then I keep doubling inSampleSize while the longer side divided by the next candidate sample size is still at least the larger screen dimension. Last, I clear inJustDecodeBounds and decode for real. Powers of two fit how the decoder subsamples, and the result never drops below screen size. I could use an exact scale through inDensity or createScaledBitmap, but that still allocates the full image first.

Some edge cases matter. For an unreadable file the bounds pass leaves outWidth and outHeight at a non-positive value, so the loop never runs and the real decode returns null as before, which keeps indexes aligned with files. For a file that cannot be read at all, it's probably the same. I'll also catch OutOfMemoryError separately so it shows the same toast. A test should check that a large image decodes with a sample size above 1 while staying at least screen-sized, and that a small image stays at sample size 1.